IdentificationUserItemBinding, like the other generated-style bindings, only accepts a non-null binding component. Callers that inflate item layouts with no component, passing null, can't construct it from Kotlin. Both constructors should accept a missing component so these bindings can be created without one.

The public constructor of IdentificationUserItemBinding takes bindingComponent typed as e_2. It forwards that value to l_2.j, which fills a 9-slot bindings array. The private constructor then passes it up to IdentificationItemBindingBase along with the cast views. Because the type is non-null, Kotlin rejects a null argument at the call site and inserts a null check. That blocks the usual case where an adapter or inflater has no component to supply. The fix is to widen both constructors to e_2?. The private one has to widen too, because the public one delegates to it.

This only works if l_2.j and the base constructor already accept a nullable component. I still need to check that; the other bindings being widened in the same way, such as RestaurantConfigItemBinding, OrderGroupBinding and LoginFragmentBindingImpl, suggest they do. The rest of the constructor, including the view casts and tag clearing, is unaffected. A test should build this binding with a null component against the inflated item view and confirm the avatar and text views are bound.